Activities that are destroyed without `finish()` being called, for example by the system, stay in the static activity stack of `SwipeBackActivity`. The stack then holds stale or cleared entries. Destroyed activities should always drop out of the stack, so that its contents match the live activities.

Right now `mActivityStack` holds `WeakReference<Activity>` entries, and the class comment says they are removed only in `finish()`. The weak references keep a destroyed activity from being held in memory, but the reference object itself stays in the stack. Any activity torn down by a path that skips `finish()` leaves a dead entry behind. Over time the stack can hold entries whose `get()` is null or points at a destroyed instance, and anything that walks the stack may act on them. I'll override `onDestroy()` so that after `super.onDestroy()` it finds the entry whose referent is `this` and removes it. I'll also update the comment so it names both places.

I compare by identity. Removing inside the for-each loop is only fine because I break right after, which avoids a concurrent-modification failure. If `finish()` already removed the entry, the loop just finds nothing. Where entries are pushed, probably `onCreate`, still needs a look so I know recreated instances get their own entry. A test should destroy an activity without `finish()` and check that its reference is gone from the stack. It should also check that finish followed by destroy leaves other entries intact.